The dice dialog still imports `ViewUtils` and `AppContextHolder` from older packages and uses an old context accessor. Other dialogs and views are moving to the shared `app.util2` helpers, so this file should use those helpers too and keep loading dice skin previews as before.

DiceDialog imports `viewutils.ViewUtils` and `appenv.AppContextHolder`. When it binds a skin item, it calls `AppContextHolder.context()` to hand an application context to `ImageLoader.load` for the preview image. Files like DiceSelectionDialog, SkinDialog and BattleDominoView are switching to `app.util2.AppContextHolder.getContext()`, and BattleDominoView already takes NetworkMonitor and DeviceInfo2 from `app.util2`. Leaving this dialog on the old holder keeps two copies of the same helpers, and it probably breaks the build once the old packages go away.

I change the two imports to `app.util2` and rename the accessor call to `getContext()`. `LayoutDirectionUtil` stays in `appenv` for now; whether it should move too still needs a look. The `previewImage!!` unwrap and the visibility toggles stay as they are. I also need to check that every `ViewUtils` call in this file still exists in the new class, because the other files rename `isDoubleClick` and `isFastDoubleClick` to `isFastClick`. A test should confirm that the preview image still loads and the effect view stays hidden.